The folder screen is being folded into the downloads screen, and the download model now lives in a different package. ActivityEventObserver still expects a FolderFragment and the old DownloadInfo. It should bind to the downloads screen instead, so the result-launch event keeps working after the consolidation.

ActivityEventObserver dispatches on a case index. In case 2 it casts `target` to FolderFragment, takes the Pair value, and passes it to that fragment's `resultLauncher.launch`. Since the folder fragment is being replaced by `app.downloads2.DownloadsFragment`, that cast is now wrong. The DownloadInfo import points at `app.download`, but the type the rest of the code uses now lives in `app.db.migrations`. The sibling observers (MixedEventObserver, UiUpdateObserver, NavigationObserver) are getting the same treatment. In those, the former folder cases cast to `app.downloads2.DownloadsFragment`.

I'll use the fully qualified name in the cast because another DownloadsFragment, in `app.download.screen`, is imported elsewhere, and spelling it out avoids ambiguity if that import shows up here too. The only real requirement is that the new fragment exposes a `resultLauncher` that accepts a Pair. That still needs checking, as does whether anything still uses DownloadInfo in this file after the import moves. A test should confirm that emitting case 2 launches the downloads fragment's launcher with the same Pair.